In the blood pressure calibration screen, a value too long for an integer, such as 99999999999, crashes or misbehaves when submitted instead of being refused. The health limits form has the same problem with a blood sugar maximum of just ".". Both forms should reject such input with the toast "请输入正确的数值" and not send anything.

In BloodPressureActivity the submit handler fills a JSONBloodPressure by calling toInt() on the text of mEtMin and mEtMax with no guard. A number that overflows an Int throws NumberFormatException and the click fails. Wrapping both parses in a try/catch that shows "请输入正确的数值" and returns keeps the flow simple. I keep it ahead of the existing "低压不能高于高压" check, which only rejects a minimum above the maximum. Restricting the input type would not help, because a numeric keyboard still accepts eleven digits. The limits screen probably parses mEtBloodSugarMax with toDouble() or a similar call, and "." passes a digits filter but fails to parse, so it needs the same guard in its own activity.

The device test should pin both cases. For calibration it first enters 80 and expects the min-above-max toast, then sets mEtMax to 99999999999 and expects the invalid-value toast. After that, 125 must still succeed with "设置成功". For limits, it enters "." for blood sugar and expects the same invalid-value toast, then "7.2" must succeed with "提交成功".